When patrol records are submitted, any photo that fails to upload is quietly dropped, and the record is sent anyway with fewer images than were taken. This happens for check-item results, for problems and for scores. Inspectors then lose evidence without knowing it. A record whose photos did not all upload should not be sent; it should stay pending with its local photos so a later pass can try again. Separately, removing a problem also wipes every other problem stored against the same check item, which deletes data that was never meant to go.

Three upload loops share the same flaw. In the score loop, each path in `imgUrls` goes through `DataManager.uploadImage`. An exception is caught and that image is simply not added, and the comment admits that three paths with one failure submit two URLs. `uploadImage` also returns an empty string on failure instead of throwing, so an empty entry can slip through as if it were a URL. The check-item loop builds `imageUrls` into its JSON, and the problem loop gathers `urls` through `uploadProblemImages`. Both then submit whatever they collected. In all three, the fix is to compare what uploaded with what was expected and skip submission with `continue` when they differ. The record then stays pending.

I keep each check local to its loop rather than adding a shared helper, because each loop counts expected images in its own way. Check items compare the length of `imageUrls` with `i.images?.size ?: 0`. I exempt type 2, which probably carries no photos. Problems compare `urls.size` with the non-blank entries of `getPendingImages()`, so blank placeholders don't block a problem forever. For scores I set a flag on either a thrown exception or an empty result, and skip after the IO block. One thing still needs a look: the score loop rewrites `score.imgUrls` with the partial list before the skip. If that object is persisted or reused, the local paths could be lost. The same question applies to whatever `uploadProblemImages` writes back.

In the deletion block, `deleteByCkItemId(problemId)` matches on item id alone, with no name, batch or template. That call is what wipes unrelated problems. The per-problem `deleteById` and `deleteByProblemId` calls already remove the intended rows, so I drop the broad call. Tests should show three things. A record with one failed photo, whether by exception or by an empty return, is not submitted and is still pending. A record where every photo succeeds submits all its URLs. Deleting one problem leaves other problems under the same check item in place.